The feature-attribute text table stores the `unique` and `defaultValue` fields in local columns named `is_unique` and `default_value`. Those names differ from the field names. The numeric, datetime, video and photo attribute tables use the same renamed columns, so the naming is inconsistent across the data dictionary. I want each column named after its field: `unique` for `unique` and `default` for `defaultValue`, and `index` where that field exists. The stored schema should then read the same as the entity fields. Creating the table and reading or writing those fields must keep working even though these words are SQL keywords.

In `createTables`, the text table is built with `is_unique BOOLEAN` and `default_value TEXT`, and `aliasMap` translates `unique` to `is_unique` and `defaultValue` to `default_value`. The prefixed names were probably chosen only to dodge reserved words. That leaves this table, and its siblings for numeric, datetime, video and photo attributes, with columns that no longer match their fields. Every other entry in `aliasMap` maps a field either to itself or to a plain snake_case form.

My plan is to name the columns `unique` and `default` and write them as double-quoted identifiers inside the CREATE TABLE string. SQLite accepts keywords as column names when they are quoted that way. The `aliasMap` entries then become `unique` → `unique` and `defaultValue` → `default`. The label index statement, the NOT NULL constraints and the table name `data_dionary_feature_attribute_text` stay exactly as they are, so the comments about keeping the name equal to `getSchemaName()` remain true.

The risk is any SQL built from `aliasMap` values. An unquoted `default`, `unique` or `index` in a SELECT, INSERT, UPDATE or WHERE clause is a syntax error. I still need to check whether the shared base class quotes identifiers when it builds statements, or whether callers do. I also need to look for raw queries or other code that still refers to `is_unique`, `is_index` or `default_value`, and for any upgrade path for databases whose tables were created with the old column names. The sibling attribute tables should get the same treatment so the schema stays uniform.

A test should create the text table on a fresh database and confirm the statement succeeds. It should then insert a row with `unique` and `defaultValue` set, read the row back through the entity layer, and check both values round-trip. It should also assert that every `aliasMap` value names a column that actually exists in the created table.